A device that is not signed in has no way to ask the server for a sign-in code that another, already signed-in device can approve. The device-code sign-in screen and its polling loop need that code to show, so users can sign in without typing credentials.

The API service already has authenticated calls built the same way: it posts to the base URL with `/v1/auth/...` paths, adds auth headers, calls `throwFailure` on a non-success status, and decodes the body. Nothing in it asks for a device code. I want a new POST to `/v1/auth/device` that sends `deviceIdentifier` as the stored `deviceId`. I pass a null token to `addAuthHeaders` because the requesting device is signed out, and `SerializedRunner.pollDeviceLogin` may have just cleared the stored token. It makes sense to reuse the existing failure path rather than build new error handling. The response decodes into `DeviceCode`, whose `expiresIn`, `interval` and `longPollSeconds` have defaults for when the server omits them.

`ResumableContinuation` also calls a `fetch(kind, frame, argument)` entry on the service. For now I declare it to throw `UnsupportedOperationException`, and what it should really do still needs a look. A test should check that a second device gets a code whose poll reads "pending" and then "approved" after a review. It should also check that a denied code is replaced and leaves no token stored.